In the pay option screen, SPayItem keeps its option id in a field named `id_2`, and the selection handler uses cryptic locals like `wi` and `wi_2`. This makes the radio-style selection logic hard to read. Give these clear names without changing the selection behaviour.

Today setupEventHandler casts each entry of mItemList to SPayItem as `wi` and installs a click handler. When an unchecked item is clicked, it loops over the list again with `wi_2`. It unchecks every item whose `id_2` differs from the clicked one and checks the item whose `id_2` matches. SPayItem's constructor stores the option id in both ViewType and `id_2`, and its class comment describes that too. Nothing in the name `id_2` says why it has a suffix, and `wi`/`wi_2` read like leftovers. I'm renaming the field to `id`, and the locals to `payItem` and `option`. The constructor parameter is also `id`, so the constructor needs `this.id = id`.

This is purely a rename, so the comparison and checked toggling stay identical. The in-code comment about ids needing to be unique becomes "matched by id". The SPayItem class comment and constructor change alongside. I still need to search the rest of the project for other readers of `id_2`, since any leftover reference would stop compiling. A test should confirm that clicking an unchecked option checks only it and unchecks the others. It should also confirm that clicking an already checked option leaves the list as it is.